The remembered state holders used by pressed/released tracking and the graphics-layer pointer flags are typed as `LazyState`. They behave as plain mutable, observable values: they are read and written on every call. The code should type them as what they are, a mutable state, consistently across the helper, the tracker and the layer lambda, so callers and casts agree.

`rememberValue` fetches `composer.rememberedValue()`. When a holder has to be created, it stores the new object; on every invocation it then casts the remembered value to `LazyState` and calls `setValue(factory)`, not only at creation. `TransformTracker` and `GraphicsLayerLambda` use the same type for `pressedState`, `releasedState` and the `scaleEnabled`, `alphaEnabled`, `offsetEnabled` and `offsetValue` fields, casting to it before `getValue`. Nothing here needs lazy behaviour. Every use is a plain mutable get/set, so the declared type is misleading, and wherever the concrete holder differs the casts will fail at runtime.

I'm retyping the return of `rememberValue`, its internal cast, the tracker fields and the lambda casts to `MutableState2` together. Changing only one place would leave casts that don't match. The creation path needs a check so that it actually constructs a `MutableState2`. Other callers of `rememberValue` probably need updating too. A test should confirm that `setPressed(false)` after a press sets `releasedState` to true, and that repeated `rememberValue` calls return the same holder with the latest value.